The start command always runs the app as a first launch, so the privacy-consent flow appears every time. Nobody can reach what a returning user sees without clicking through consent on each run. I want an opt-in option on the start command that starts the app as if consent was given on an earlier launch. The default should stay a first launch.

Right now StartApp starts the stub server and writes HostHttpUrl before Application.onCreate. It also points Bugly's CrashReport at the stub server's /bugly path. Nothing sets the consent state, so every run behaves like a fresh install. The app keeps consent through AppConfig, and setReadEquity(true) is probably the flag its privacy gate checks. I'd like to confirm that in the app's launch code. Setting it in the same early block, before the Application is created, means onCreate and the launcher already see consent as given, just like a real later launch.

I'll gate it behind a system property, -Dconsent=true, so the default stays a first launch. Only the exact string "true" switches it on. I'll add the option to the usage line in the class comment too. If com.app.AppConfig is missing from the build, StartApp will not compile, because the call names the class directly and the existing handlers cannot catch that. A check should run with and without the flag and confirm that the consent screen shows only without it.